The Robolectric test base can sign in and start an activity, but it gives no easy way to open the main screen and drive its navigation. Tests for the news feed, the bottom tabs, push deep links, maintenance, and logout would each have to repeat the same setup. I want shared helpers so these main-shell tests stay short and readable.

Today AppTest offers `start`, which builds an activity through Robolectric, sets it up, and idles the main looper. It also has alert helpers and, probably, `signIn`. Nothing in it knows about MainActivity, its nav host, or the fragment the host shows. The new NewsTest and MainTest both need the same things: sign in, then launch MainActivity with an optional push id and push URI through `MainActivity.newIntent`. After that they read the NavController, get the currently shown fragment, navigate to a destination, and read views and text from that fragment. So I am putting these in the base class as `openMain`, plus extension functions on MainActivity and Fragment, so the tests read like sentences.

The visible fragment is the nav host's `childFragmentManager.primaryNavigationFragment`, found under `R.id.navFragment`. I use non-null assertions there so that a wrong setup fails loudly. `go` navigates, idles the main looper the same way `start` does, and returns the new screen. This lets a test act on the result straight away. Async loads still go through `waitFor` in the tests.

`find` is generic over View so callers can ask for a RecyclerView or a SwipeRefreshLayout directly. `text` covers the common TextView case. The tests should check that `openMain` lands on newsFragment, and that the push URIs route to the detail screen and the academy.